Reading aloud an article whose HTML has no head section breaks: the page's text can't be produced, so it isn't played. Sharing such an article from the old reader fails the same way. Pages without a head should be read and shared with their full text.

In OneReaderListener, the text to play is built by cutting out everything from startHead (probably the index of the opening head tag) up to the closing "</head>" plus 7. When a page has no head, indexOf returns -1. That makes startHead -1 and endHead 6, and substring(0, startHead) throws before HtmlCompat ever sees the content. I'll strip the head only when startHead >= 0 and endHead >= 7, so a missing tag on either side leaves the content untouched. A search for "<head>" alone wouldn't be enough, because a missing "</head>" would still produce a bogus index of 6.

ReaderManager's sharing path does the same slicing with headStartIndex and headEndIndex, so it needs the same check. There the two parts fall back to the whole content and an empty string, so the String.format join still works. Tests should write an article as "<html><body><p>Plain story</p></body></html>" and check two things: getTextToPlay returns exactly "Plain story", and the old reader's share text ends with "Review:Plain story".